The password sign-in step in the TV setup wizard can't be reused or exercised on its own. It is private and keeps its username, password, busy, error and "forgot" state inside itself, so nothing else in the module can drive it or inspect it. Worse, this file has its own private wizard-metrics local whose default throws, so the "forgot password" advice crashes unless a provider sits directly above it. Other wizard files define their own copies with different defaults. I want one metrics local for the whole wizard, and the sign-in form and library step usable from the rest of the module with their state owned by the caller.

Right now PasswordSignIn is a private composable. It builds its own coroutine scope, holds five rememberSaveable fields, derives SignInCopy.CredentialForm from the quick-connect flags, and has a local submit(). That submit checks the username only when copy.usernameField is non-null, and rejects an empty password with isEmpty rather than isBlank. It sets busy and launches connectWithPassword, then maps Unauthenticated, a NotTrusted failure and everything else to three messages. The "forgot" branch reads LocalWizardMetrics.current.compact to choose between 8.dp and 12.dp of spacing.

The crash comes from that last read. This file declares its own private LocalWizardMetrics through staticCompositionLocalOf with an error() default. A provider for some other LocalWizardMetrics does not satisfy it, because each declaration is a separate key. Another file in the package has a private copy that defaults to fallbackWizardMetrics, and another has a public one that defaults to RoomyMetrics. So which default a screen gets depends on the file it lives in, and this file's default is a crash. I'll remove the private copies here and in the text-field file and keep a single LocalWizardMetrics for the package. It needs to be defined once in a place all three files can see, and I still need to check where that ends up. The copy in the third file, along with RoomyMetrics, CompactMetrics and WizardBandBringIntoView, leaves that file too.

For reuse, I'll hoist the state instead of adding more parameters to the private composable. PasswordSignInContent becomes internal and takes the screen object, copy, scope, flow, onSignedIn, onCancel and one MutableState for each of forgot, username, password, busy and error. It delegates to those with by. Busy and error become read-only vals here, because only the submit routine writes them. The submit body is not duplicated. It calls passwordSignInSubmit, which already exists alongside the other step helpers and becomes internal. That routine also returns early while busy, so the guard no longer rests only on disabled buttons. The quick-connect flags leave this signature because the caller now builds the CredentialForm. LibrariesStep becomes internal LibrariesStepContent in the same way.

One edge case matters. The "forgot" advice replaces the form, and Close has to bring the typed fields back. The comment used to credit rememberSaveable. Now that holds only if the caller keeps the holders across that switch. Whatever composable creates them should still use rememberSaveable so they also survive configuration changes. Busy staying true after success depends on onSignedIn moving the wizard on, and only failures clear it.

Other things also have to change. Every call site of PasswordSignIn and LibrariesStep needs to create and pass the state and use the new names. WizardTextField is renaming onValue, onSubmit and password to onValueChange, onDone and secret, so any call in this form that uses those names has to follow. The findServer helpers are being renamed to isFindBusy, setFindBusy and setError, and TypedAddressStep is becoming internal with its click handler pulled out. I need to check that nothing still refers to the old names.

Tests should pin down the behaviour the move could quietly change. A blank username is rejected only when a username field is shown. A password made of spaces still passes. A second submit while busy does nothing. Unauthenticated, NotTrusted and other failures each produce their own message, each clearing busy. The "forgot" view renders without a metrics provider and uses 8.dp when compact metrics are provided. Toggling forgot and back keeps the username and password.